The attendance month-detail test checks less depending on the date it runs. Early in a month, when the month so far holds only a weekend, it stops before opening any day's details. When no school day this month is over yet, it stops after checking only that the timeline is empty. On the current day it may check only the check-in line, because whether check-out appears depends on the clock. I want the test to always open a day's details and always check both the check-in and the check-out entries, whatever the date, so a break in that screen cannot go unnoticed.

At present the month test opens the attendance screen and counts the weekdays from the first of the month up to today. It checks that the list has that many rows. If the list is empty it returns at once. Otherwise it walks the rows looking for one marked "P", clicks that row (or the last row if none is "P") and follows the started AttenMonthDetails. It then asserts the timeline has entries only if the day was present, returning early if not. When there are entries, it compares the day's 14:33:40 stamp against the current time to decide whether to expect one or two. So the checks that matter, the "Checked in at" and "Checked out at" lines, depend on where in the month and at what hour the run happens.

The cause is that the test takes its day from the current month's list, and that list may hold nothing useful. The seed data already gives me a day that is always over: lastSchoolDay() counts back from yesterday, skipping weekends and the day three back, which the seed marks absent. That day may fall in the previous month, so it will not always appear in this month's list. But the details screen only needs an intent carrying the day name, the date string and the route association. So I will build that intent myself for the last school day, with "EEEE" for the day, the date at 07:41:10, and "RA1001" as the route association. I then launch AttenMonthDetails directly instead of following whatever the click started. RA1001 is probably the route association a row passes for Aarav, but I still need to check that against the seed.

I still want the row click to be exercised when it can be. When this month has weekdays, I keep the assertion on the first row's date and click its cr view. I take the intent it started and override only "day" and "date" with the last school day's values, so any other extras the row sets are kept. Only when the month so far is all weekend do I fall back to the hand-built intent. Either way the date is fixed and already past, so I can wait for exactly two timeline children and assert both lines without a clock comparison.

There is a small edge in lastSchoolDay(). It skips only the day three back, not 10 or 22. Skipping weekends and that one day never pushes back that far, so the other absences cannot be reached.

The date helper needs to be shared. This class has a private daysAgo, and CarPoolJobsTest keeps its own later(days). Both do the same thing with opposite signs. I will move one signed daysFromToday into ServerTestBase and switch every caller to it, including the strip test and lastSchoolDay. The launch(intent, class) helper I lean on probably belongs there too, next to follow. The same tidying moves toast() out of CarPoolJobsTest so LeaveJobsTest can use it. This class then needs the Intent and Date imports.

The test should pin down that the details title matches parsefullDateenew of the chosen day. It should also pin down that the timeline shows exactly two entries, with check-in at 07:41:10 and check-out at 14:33:40 formatted by parsefullDateMonthlyDetail, on every run. When the month has weekdays, it should still check that the first row shows the first weekday's two-digit date and that clicking it starts the details screen.